The AI tutor's confirm dialog helper still refers to opaque function and unit types such as ke.a_2, ke.e_2 and wd.p_2 rather than the standard Kotlin function and Unit types. The rest of the UI layer is moving to the standard Kotlin types, so this helper has to match them. Otherwise it will not fit ComposeContentLambda and the other composable lambdas, and reading it remains confusing.

Right now confirmDialog casts onConfirm and onCancel to ke.a_2 before wrapping them in ComposeContentLambda, even though they are already declared as Function0. The text helper returns a ke.e_2 lambda that ends with wd.p_2.a. ComposeContentLambda's constructor is changing to take Function0 and to implement Function2, with invoke in place of f. Once that happens, the ke.a_2 casts will no longer compile against it. The rest of this file should follow the same shift so it doesn't mix two vocabularies.

I'll cast to Function0, which is redundant but harmless. Then text gets Function2 as its return type, and the lambda returns Unit.INSTANCE. This also needs the kotlin.Unit and Function2 imports. I'm keeping the Controls.alertDialog argument order and its constants exactly as they are, and o0.b4_2.b stays untouched. Controls.alertDialog probably needs to accept Function2 for its title and text slots, so I'll check its signature. A test should show the dialog rendering both title and message, and confirm and cancel each firing the right callback.